Every Robolectric test that needs a logged-in user repeats the same two setup lines: a backend login with an RSA-encrypted password, then a loop until the login completes. The fix should be one shared sign-in step so these tests stop duplicating login details and stay consistent.

Right now each test's setUp starts the fake server with AppServer.start(app). Then it calls LoginModel.Instance(app).doLoginBackend with the phone number and RsaUtils.encryptByRSA("Zm123456"), and blocks with Looping.until(LoginModel::hasLogin). That sequence is copied across many test classes, including HospitalDetailTest, SiExpensesTest, ECardTest and InHospitalTest. Each copy carries the same knowledge that the password must be RSA-encrypted and that login is asynchronous. If either detail changes, every file has to be edited.

I'll add a static AppServer.signIn(app, phone, password) in the test-support class, next to start, since login depends on that server running. It takes the plain password, does the encryption, calls doLoginBackend and waits on hasLogin. Callers pass the credentials unchanged, so behaviour stays the same. Each test except AccountSettingTest then drops its RsaUtils import. I still need to check which files still use LoginModel or Looping elsewhere before touching those imports. The existing tests passing after the swap is the main check.